The institution Excel template and import are unreliable. In the exported template, the code header row and the English caption row do not line up with the Chinese captions. For example, "机构类型" sits over a legal-person-flag column, and the legal person code, PBOC code and standardised code columns are shuffled. Importing a sheet that has a blank row between data rows fails. An 11-digit phone number entered as a number comes back mangled. A corrupt file imported by path is only logged, so the caller never learns it failed. The template headings need to match, and these import cases need to work or report failure.

The export builds three header arrays in parallel: `headNames2` for the code row, `headNames` for the Chinese captions and `headNamesEn` for the English ones. The Chinese array is the one users read, so I treat it as correct. Against it, position 7 ("机构类型") carries LEGAL_PERSON_FLAG, which means LEGAL_PERSON_FLAG appears twice in the code row. Position 13 ("法人代码") carries PBOC_INST_CODE. Positions 15 and 16 ("金融机构标识码", "金融机构标准化代码") carry STD_INST_CODE and LEGAL_PERSON_CODE. The English array repeats the same ordering mistakes. I'll fix both arrays so that position 7 is LEGAL_PERSON_TYPE, 13 is LEGAL_PERSON_CODE, 15 is PBOC_INST_CODE and 16 is STD_INST_CODE, with matching English text. The import reads cells by position in `getInstFromRow`, so that mapping still needs a look to confirm it agrees with the corrected headings.

In the same header loop, each cell gets `getStyle(wb)` as the last step of the iteration. That comes after the branch that sets a blue solid fill on `style` for the highlighted columns. That branch probably assigns the highlighted style to the cell, and the generic style then overwrites it. I'll move the generic style assignment to right after the value is set, so the highlight branch can override it. The highlighted column list, including 16, stays as it is.

On import, the path-based `importInstExcel` calls `importInstExcel(wb)` and immediately unboxes `map.get("insert")`. A null map would throw a NullPointerException, and the catch block would swallow it. I'll return early when the map is null. More importantly, the catch block only logs, so a file that `WorkbookFactory.create` cannot parse looks like a success to the caller. I'll rethrow after logging. The `finally` still closes the stream. I considered wrapping the exception in a runtime exception, but the method already declares checked exceptions, so plain `throw e` keeps the signature unchanged. Callers of this path method may need checking for how they handle the now-propagated exception.

The row loop runs from row 2 to `getLastRowNum()` and passes each `sheet.getRow(q)` straight to `getInstFromRow`. POI returns null for rows that were never created, so a blank line in the middle of the data causes a failure. Skipping null rows is the simplest fix that keeps the rows after the gap. A row that exists but has empty cells is a different case, and this change does not address it.

`getCellValue` casts numeric cells to `int`. 13800138000 is larger than `Integer.MAX_VALUE`, so the cast clamps or corrupts the value. Switching to `long` and `Long.toString` keeps 11-digit phone numbers and long codes intact. Fractional values are still truncated, as before. The same helper in the work-day configuration service has the same cast and gets the same fix.

The tests should pin down several things. In the exported workbook, row 0 cell 13 should read LEGAL_PERSON_CODE. An English-locale export should have "pboc inst code" at row 1 cell 15. A generated sheet with data on rows 2 and 4, with row 3 missing, and TEL stored as 13800138000d should import successfully, and both institutions should have TEL "13800138000". Calling `instService.importInstExcel` on a temp `.xls` file containing garbage bytes should throw.